The positive-feedback updater in the model package still builds on cryptic single-letter base types and methods: p.h_2, p.f, i.i_2, i.j_2, and calls such as f(), h(), p() and g(). Nobody can read it or trace what it does, and it doesn't line up with the other model classes that now talk to Orma directly. I want it written against Orma's own relation, connection, schema and selector API, with meaningful method names. Behaviour must not change: upsert by id when the entry has one, otherwise insert and read the row back.

Today PositiveFeedbackUpdater extends p.h_2 and takes a p.f in its constructor. It overrides e() to return the table, k() to return a new PositiveFeedbackDeleter, and l() to do the upsert. The upsert casts to PositiveFeedbackEntry and fills ContentValues. If entry.id is nonzero, it builds a PositiveFeedbackSelector and calls f(idColumn, "=", id), copies the values into the selector's h map, and calls h(). When that returns nonzero, it filters a deleter the same way and returns p(). Otherwise it takes this.i, inserts with g(schema, values) and reads the row back by rowid with a(...). These names carry no meaning. The neighbouring UpsertWrapper and ModelSaver are moving to Orma's Relation, OrmaConnection, Schema and Selector, so this class should follow the same pattern.

I'll rename rather than restructure. The class extends Relation<PositiveFeedbackEntry, PositiveFeedbackUpdater> and the constructor takes an OrmaConnection. The three overrides become getSchema(), selector() and upsertWithoutTransaction(). Inside, f becomes where, the h map becomes contents, h() becomes execute(), p() becomes value(), this.i becomes this.conn, and the final line becomes findByRowId(schema, insert(schema, values)). The control flow stays identical. That includes the oddity that selector() hands back a PositiveFeedbackDeleter and the update path uses PositiveFeedbackSelector. I'm not changing that here; it needs a separate look.

This only compiles if the companion classes move at the same time. PositiveFeedbackTable has to implement Schema, and it already registers through Schemas.register. PositiveFeedbackSelector and PositiveFeedbackDeleter need where, contents, execute and value under those names. That still needs checking across the remaining files. A test should pin down both upsert branches. With a nonzero id that matches a row, the call updates it and returns the reread entry. With id 0, or an id that matches nothing, it inserts and returns the row found by rowid.